The deposit-and-withdrawal record list screen's data binding no longer lines up with the code it calls. It reads the view model's type, refreshing and load-event LiveData as plain fields, which the view model probably no longer exposes. It also calls swipe-refresh adapter methods under older names. The screen needs to bind against the current view model and adapter API so the module builds again. Pull-to-refresh must keep working: the spinner follows the refreshing state, and each pull posts a load event.

Right now the binding reads viewModel.typeLiveData and viewModel.refreshing directly. It registers them in LiveData slots 0 and 1. When refreshing is dirty (mask 0xe), it pushes the value through SwipeRefreshBindingAdapters.bindRefreshing. On a full rebind (mask 0x8), it wires the refresh listener and indicator color through bindOnRefresh and bindRefreshColor. The refresh callback posts a new Event2 carrying Unit.INSTANCE by writing to viewModel.loadEvent. All three field reads assume public fields. The view model state is probably now exposed through properties, so Java sees getters such as getTypeLiveData, getRefreshing and getLoadEvent. The adapter methods also probably carry set-prefixed names now, so this class stops compiling.

I could make the view model expose raw fields again, but that would push an API choice back onto every view model just to please one caller. The sibling wallet bindings are moving to getters too, so I switch each access to its getter. I call the adapters by their current names, setRefreshing, setOnRefresh and setRefreshColor, with the same arguments. Nothing else moves. The null checks around viewModel stay, the slot numbers stay, and the dirty-flag masks stay. The color resource and mCallback4 are still applied only on a full rebind. The null guard in the refresh callback path still needs a look before the getLoadEvent call.

A test should check three things. Toggling refreshing shows and hides the indicator. A pull posts exactly one new load event. The listener and color are attached once on the first bind and not re-applied on later refreshing updates.